Our bottom-sheet dialogs (local music, natural music, channel, feedback category, time, temperature chart) are hard to read and noisy. They pass a bare `3` to the `CommonDialog` constructor to mean "anchor at the bottom" and a bare `0` for the divider orientation. They also cast every `findViewById`/`getView` result even though it is already typed. Please tidy them so the intent is readable at the call site, with no change in how any dialog looks or behaves.

In `SelectLocalMusicDialog` the constructor calls `super(context, 3)`, and the reader has to know that 3 means bottom placement. The `RecyViewDivider` is built with `mContext, 0`, and 0 only means something if you know the divider's orientation convention. Every view lookup, such as `(TextView) findViewById(R.id.title)` and `(RelativeLayout) holder.getView(R.id.music_item)`, carries a cast. The `findViewById` on the dialog is probably generic in the SDK version we build against, and `RecyHolder.getView` probably is too, so those casts are redundant. I'll replace 3 with the `GRAVITY_BOTTOM` constant that `CommonDialog` exposes. I'll replace 0 with `LinearLayoutManager.HORIZONTAL`, whose value is 0, so the argument stays identical. I'll also drop the casts and let the assignment target infer the type.

The key risk is that each named constant must equal the literal it replaces. Otherwise dialogs would move or dividers would flip. So I need to check that `GRAVITY_BOTTOM` really is 3 in `CommonDialog`. The same edits apply to the sibling dialogs listed above so they stay consistent, plus a clearer rename of the chart entry lists to `innerTemps`/`outerTemps`. `LinearLayoutManager` may need an import if the file doesn't already have one. Removing casts only compiles if `getView` is generic, so that needs a look too. There's no logic change to test. A quick check that each dialog still opens at the bottom with its dividers unchanged is enough.